The chat view holder's EventBus calls use terse single-letter methods, `EventBus.a()` and `.d(...)`, instead of the library's standard accessor and post method. The code is hard to read and hard to match against the library's documentation. It also probably does not build against the standard EventBus API. Neighbouring player, controller and danmu screens have the same problem. I want every event this class sends to be posted through the standard EventBus API, so the project builds and reads cleanly. The same message codes must still reach subscribers at the same moments, so player and chat screens behave exactly as before.

In the chat view holder, every place that notifies the rest of the app goes through `EventBus.a().d(new MessageEvent(n))`. I count several codes:

- 22 after the player info is applied, again at the end of the congrats popup path, and when the treasure key matches with more than one chest left.
- 65 in each send path when `ChatManager` reports it is not connected, right after the reconnect toast and before returning.
- 66 when a bag gift has an empty name and the gift dialog is dismissed.
- 32 right before `getActivity().finish()` when switching to another active room.
- 67 in the branch where the user is logged in.

It is unclear what `a()` and `d()` are meant to be. They are not the names EventBus exposes publicly. The intent is obviously "get the default bus and post", but the file says it in a form that nobody can check against the library.

The cause is simply that these call sites use the wrong names for the accessor and the post method. The same pattern shows up elsewhere. `DanmuBackFragment` calls `org.greenrobot.eventbus.c.a().d(...)`. `VerticalPlayerFragment` and `HorMediaControllView` call `EventBus.getDefault().d(...)`, and `VerticalPlayerFragment` also calls `.a(this)` and `.c(this)` for register and unregister. So the fix belongs across the whole set, not just here. In those files I'll use `getDefault().post(...)`, `register(this)` and `unregister(this)`. In the danmu fragment I'll spell out the fully qualified `org.greenrobot.eventbus.EventBus`. I still need to look at this file's imports to confirm that `EventBus` resolves to the greenrobot class. If it resolves to some local wrapper, the fix is different.

I considered adding a small helper so these call sites stay one-liners. That would introduce a new indirection just to hide a standard two-call chain, and nothing else in the project seems to want it. The other files are also moving to plain `EventBus.getDefault().post(...)`. Using the library's own API directly is the least surprising choice and keeps all files consistent.

What must not move is the behaviour around each post:

- The event 32 post still has to happen after `ChatManager.getInstance().disconnect()` and before `finish()`, because subscribers probably tear down the current player on it.
- The 65 posts still have to come after the toast and before the early `return`.
- The 66 post stays after `giftDialog.dismissDialog()`.
- The numeric codes themselves stay exactly as they are. Subscribers presumably switch on them, so changing a code would silently break a screen.

This is a mechanical rename only. No condition, ordering or argument changes. I'll also search the rest of the project for any leftover `.a().d(` or `getDefault().d(` calls on the bus, and for subscribers registered with the terse methods, because a half-converted register/unregister pair would leak or miss events. Whether this class registers itself anywhere still needs a look.

For verification, the build itself is the first check. Beyond that, I want a test that registers a subscriber for `MessageEvent` on the default bus and then drives the disconnected-send path, which should deliver exactly one event with code 65. Another test should drive the room-switch path and assert that code 32 arrives before the activity finishes. It's also worth confirming that the player fragment still posts 512 and 513, and is unregistered after `onStop`.